The home screen class keeps its ChatController in a field called `session`. That controller has its own `session` field of type MessengerSession, so the code reads `session.session.link.connected` throughout. A reader can't easily tell which object is which, and the tests inherit the same confusing chain. The constructor and paint code also contain a few calls whose results are thrown away; they do nothing, and the splash screen has the same problem. I'd like the home screen to name its controller for what it is and drop the dead calls, with no change in behaviour.

Right now AppContext holds a public field `session` of type ChatController. In `activate()`, case 0 reuses it: if `session.session.link.connected` it shows the messenger list, otherwise it reconnects. If the field is null, it builds a new ChatController, gives it a MessengerSession and connects. Case 1 calls `updateSession()` and then nulls the link, the inner session and the field, in that order. Case 2 opens contacts only when the link is connected. `commandAction` refuses to exit while the link is logged in or connected. All of that logic is fine. The trouble is that the outer name hides the type, so every access reads as a session of a session.

I'll rename the field to `controller`. Then `controller.session.link` states the relationship directly. I'm not renaming the inner `session` field on ChatController. That would spread into ChatController and whatever else uses it, and it isn't the confusing part. The field is public, so the tests that reach into it have to change too. LogoutTest polls `home.session.session.link.connected` and ManageContactsTest reads `home.session.session.selfMobile`; both become `home.controller.session...`. Anything else in the project that touches the field still needs a search before I'm done.

While I'm here, I'll remove calls whose results are discarded: `this.getWidth()` and `display.getCurrent()` in the constructor, and `g.getFont().substringWidth(...)` in paint. The last one is slightly more than dead weight, because it passes `label.length() - 1` as a length, an odd argument that only adds noise. In SplashCanvas, `g.getColor()` at the top of paint is dropped for the same reason. None of these getters mutate state as far as I can tell from their use, so removing them shouldn't alter rendering. I'll also switch on `absoluteIndex()` directly instead of storing it in a temporary `val`.

The ordering in case 1 must stay as it is: `updateSession()` still runs before the link and session references are nulled, as the existing comment requires. The exit guard must still check both `loggedIn` and `connected`. For tests, the updated LogoutTest should still see the link drop after logout and a reopen still work. ManageContactsTest should still reach the self contact through the renamed field and see its status become "BSY". Passing both shows the rename lost no behaviour.